The Moshi adapter for CoinPackPurchaseRequest asks for its String adapter with an empty qualifier set built through an opaque helper, g0_2.b(). Readers cannot tell what it does. The call should name the standard Kotlin empty-set function so the adapter reads plainly, like the other JSON adapters being tidied.

Today the constructor builds options for "productId" and "token" and then requests one String adapter from moshi, with g0_2.b() as the annotation set and "productId" as the name. The nearby checkNotNullExpressionValue message already reads "…Set()", which suggests this call is meant to pass an empty set. The name g0_2 gives no clue to that, and it is unclear what the helper is beyond that. I'll import kotlin.collections.SetsKt and call SetsKt.emptySet(). That is the standard Kotlin name and it matches the other adapters, such as AuthSignupRequest, BuyParamBodyRequest and CoinPackResponse, which get the same swap.

Behaviour should not change. Moshi still gets String.class, an empty qualifier set and "productId", and stringAdapter is assigned as before. I leave the diagnostic string alone. The g0_2 import has to go once nothing else in this file uses it. A round-trip test of productId and token through this adapter would confirm that parsing and writing are unchanged.